MotionSensorManager reaches its host service through a Java-style getService() getter, which reads awkwardly in Kotlin. The service reference should be read as an idiomatic Kotlin property instead, so the class and its callers stay consistent and the null-context handling keeps working as before.

Right now both initTensorFlowAndLoadModel and enableMotionSensors call getService(). The first stores the result in a local context and, if it is null, logs "Failed to initialise model. Missing service context." and returns, which leaves the executor null so startDataCollection schedules nothing. The second uses a safe call to get the sensor service, casts it with as? to SensorManager, stores it in sensorManager, and has its own null branch. My plan is to read the nullable property service in both places. The getter is probably being replaced by a property in a base class or shared holder, and I still need to look at that declaration.

The nullability must stay the same. If service were non-null the early-return branches would be dead code, so I want to confirm its type is nullable. I also need to update any other getService() callers in the project. A test should check that with no service attached, no executor is created and sensorManager stays null.